The launch bridge `y` hands callers a raw kotlinx.coroutines Job. The async bridge `f` already returns its result wrapped as the app's Deferred type, so launch is the odd one out. App code expects its own job type, which it holds and cancels through the app's cancel method, c(cause). Launch should return that type, as async does.

Right now `y` works out the context through the `context` helper. It uses CoroutineStart.DEFAULT when bit 2 of the mask is set or start is null, builds the body with `launchBody`, and returns whatever `scope.launch` gives back as a plain Job. The sibling `f` already returns `K_2`, the app's Deferred, so the app code is probably written against wrapped types. A bare Job from launch doesn't match what it holds or calls, such as the cancel-with-cause method `c`.

I'll wrap the launched job in a new class, t0_2. It delegates the whole Job interface to the real job, so join, isActive, children and the rest behave exactly as before, and it adds `c(cause)`, which calls cancel(cause). I'll also expose the inner job as a field so code that needs the real one can get it. I'm not changing the launch arguments or the default handling for context and start. Call sites that treated `y`'s result as a Job still compile through the delegation, but I need to check the other callers and any place that expects the new type. A test should check that `y` returns a t0_2 wrapping the job it launched, and that `c` with a cause cancels the underlying job with that cause, including when the cause is null.